The app-open ad test breaks whenever the number of queued main-looper tasks changes, because it steps the looper one task at a time. It also never checks that starting the app while an ad is already showing leaves the loaded ad untouched. It should test behaviour, not task counts.

Right now the test sends the app to the background and back, runs exactly one main-looper task, and expects `AdOpenApp.isAdShowing` to be true. It then calls `openAd.onStart()`, runs one more task and expects the flag to be false, then one more and expects the looper to be idle. Each step assumes a fixed task order. Any extra posted task, for example from listener wiring elsewhere in the app, shifts the count and breaks the test even when the ad logic is fine. The call to `onStart()` while the ad is up is mixed into the dismissal sequence, so it never checks on its own that a start during a showing ad is ignored.

I'll split the test into two checks. First, I set `isAdShowing` to true by hand, call `onStart()`, idle the looper, and use `assertSame` to confirm `loadedAd` is still `first`. Then I clear the flag and do the background-and-back trip. I run single tasks until the ad shows, with a cap of 20 so a regression fails instead of looping forever, and assert that it is showing. After that I idle the looper fully and expect the flag to be false and `loadedAd` to be a fresh ad, not `first`. The end states stay pinned without depending on how many tasks it takes to reach them.